In LoginSuccessEffect, the continuation parameter of the constructor and of the a method is named dVar, and the super call carries a redundant cast. That makes the class harder to read than its neighbours. The parameter should get a descriptive name, with behaviour left unchanged.

LoginSuccessEffect takes the callback, the view model, the UI state and a continuation typed d<? super LoginSuccessEffect>. The constructor passes that continuation to the k1.wd.i superclass as super(2, (d) dVar). Each call to a(obj, dVar) builds a fresh instance with the same three captured fields and the given continuation. The name dVar says nothing about its role. The (d) cast is probably redundant, since the value is already a d, so the compiler should accept it without the cast. I am renaming the parameter to continuation in both places and dropping the cast. I am applying the same rename to the sibling coroutine classes, such as LoginResultCallback and SetOnboardedCoroutine, so they read the same way.

This is a rename only. The superclass arity of 2 stays, and so does the field assignment order. The a method still returns a new LoginSuccessEffect carrying onLoginSuccess, viewModel and uiState. I need to confirm it still compiles without the cast. A test should pin down that a returns a distinct instance that shares those three references.